Product tiles need to assign and clear the sponsored container's controller as a property, the same way they do for the rewards, promo discount and subscribe button views. Today only a non-null setter exists. That leaves a recycled tile unable to detach the old controller and its info icon tap handler.

Right now SponsoredContainerView exposes only setController, which takes a non-null SponsoredContainerCallback, plus getController. Its comment says it attaches the icon click listener before binding, so clicks reach the same callback the state holder keeps. There is no way to unbind. A tile that is reused keeps routing info icon taps to a stale callback. I'll add a nullable controller property. A non-null value delegates to setController so the binding order stays in one place. Null clears binding.icon's click listener and passes null to stateHolder.setViewController.

The nullable path needs setViewController to accept a null controller. The abstract declaration in AbstractUnitOfMeasureSelector gains the nullable signature, so other implementations probably need the same check. A Kotlin property named controller would clash on the JVM with the existing getController and setController methods. @JvmName on the accessors avoids that. A test should show that assigning null stops icon taps from reaching the old callback and that the getter returns null.